When a player switches accounts through the Quick SDK, the game receives the placeholder product code "YOUR_PRODUCT_CODE" instead of the real one. Login already reads the real code from the manifest meta-data "com.quick.ProductCode", so the two paths disagree and server-side verification after a switch probably fails. Also, a failed account switch is reported with the same "取消登陆" text as a cancel, so the game cannot tell a failure from a user cancel or see why it failed. Switch-account success should carry the same product code as login, and a failure should say it failed and include the SDK's message.

Right now the login success callback gets the product code from MainApplication's getAppMetaDataString with key "com.quick.ProductCode", falling back to "default". It then strips every "{" and "}" character, not only those at the ends, and logs the result. The switch-account success callback skips all of that and passes the literal "YOUR_PRODUCT_CODE" to PlatformSDK.onQuickSwitchAccount. That is clearly an unfinished placeholder, and it is the cause of the mismatch. Switch-account onFailed sends "取消登陆" as the message, which the code's own comment admits cannot be told apart from a cancel.

I don't want to copy the lookup-and-strip block into the switch callback. Two copies would drift apart the next time someone changes the key or the brace handling. So I'll move it into one private static helper in QuickDelegate that both login and switch-account success call. The behaviour stays the same: same key, same "default" fallback, every brace removed so "{12345}" becomes "12345" and "1{2}3" becomes "123", and the same "code = ..." log line. I'm leaving the brace rule alone on purpose, because changing it would also change the login path, which is outside this task. The helper is static, and the callbacks currently call MainApplication.getInstance() and PlatformSDK statically, so it fits.

For the failure, I'll send "登陆失败:" followed by the SDK's msg, the same msg the log line already prints after "SwitchAccount failed:". msg could be null, in which case the text becomes "登陆失败:null". That is acceptable, but the game side may want to know. The onCancelled path should keep its cancel wording; I need to check that it still says "取消登陆". A test should check three things: switch-account success sends the same code as login for a given meta-data value, a missing meta-data value gives "default", and onFailed sends a message that starts with "登陆失败:" and contains msg.